The home screen observer reaches every view through `fragment.binding`, and it casts that field to `HomeBinding` each time, with an import that exists only to allow the cast. The same needless casts of a fragment's `binding` field turn up in the delete-account click listener, the full-name click listener, the shared fragment observer and a text utility that casts to `CharSequence`. They clutter a dense, already hard-to-follow callback and suggest the field's type is looser than it is. Remove the redundant casts and their imports so that screen behaviour stays exactly as it is now.

Right now `ObserverCallback` reaches its views only through `fragment.binding`. It reads the `greetingText` view when the user info is non-null. In the empty-subscription branch it hides `numbersList`, `planSection`, `renewSection`, `expirySection` and `detailsSection`, shows `emptyState` and sets `titleText`. The loop over subscriptions reverses those visibilities. It also sets the adapter on `numbersList` and writes `endDateText`, and the badge branch toggles and fills `badgeText`. Each of these accesses is written as `((HomeBinding) fragment.binding).x`. The `app.databinding.HomeBinding` import exists only to support those casts.

The casts only make sense if `binding` is declared with a wider type than `HomeBinding`. If the field is already typed as the home binding, every cast is a no-op that hurts readability. I need to confirm the declared type of `binding` in the home fragment before I rely on that. I believe it is the concrete binding type, and the change assumes so. If it were declared as a general `ViewBinding` or `ViewDataBinding`, dropping the casts would not compile, and the real fix would be to narrow the field instead. The same check applies to `DeleteAccountFragment.binding`, `FullNameFragment.binding`, `FAQFragment.binding` and the subscription fragment's `binding`. Each one loses its cast to `AbstractDeleteAccountBinding`, `NumberInputBaseBinding`, `AbstractFaqBinding` or `BriveToBinding` in the same sweep.

The code suggests another route: keep one typed local per branch, such as `HomeBinding b = fragment.binding`, and go through it. That would also remove the noise. But it adds a new name to an already long method, and it would still keep the import alive. Accessing the field directly is the smallest edit that keeps each line's intent obvious, so I'm choosing that. I'm leaving logic, ordering and comments alone. That includes the loop that rebuilds the adapter and overwrites the shared end dates on every pass, because this is purely a cleanup.

Edge cases are few because the runtime behaviour doesn't change. A cast on a null reference passes silently, so removing it doesn't change what happens when `binding` is null. A view accessed after destruction still fails at the same field access. The DeleteAccount listener keeps its `Intrinsics.checkNotNull` calls ahead of each access, so that failure point stays where it is. For `StringsKt.trim`, the `(CharSequence)` cast on a `String` is redundant. Without it, Java still picks the `CharSequence` overload because `String` implements it. I should confirm that no `String`-specific overload takes priority and changes the return type. The trailing `.toString()` keeps the result a `String` either way.

Beyond the home observer, the other work is removing the now-unused binding imports in each touched file: `AbstractDeleteAccountBinding`, `NumberInputBaseBinding`, `AbstractFaqBinding` and `BriveToBinding`. I also need to check that none of those imports is used anywhere else in the same file before I delete it. The `EditTextUtils.getTrimmedText` cast goes too, for consistency.

For tests, behaviour is what matters. With an empty subscription list, the home observer should hide the five sections, show `emptyState` and set the "Your journey starts now" title. With subscriptions present, the reverse should hold and `endDateText` should match `SubscriptionState.endDateDisplay`. The badge should be visible with the count text when the count is positive, and gone when the count is null or zero. `getTrimmedText` should still strip surrounding whitespace and turn all-blank input into an empty string. A clean compile of the whole module is the main signal that the field types match what the call sites now assume.